LinkSpan only accepts an owner of the custom HostActivity type and takes its navigation helper from app.common. Now that activities extend AppCompatActivity directly, it has to work with any AppCompatActivity and use the shared navigation.ActivityNavigator, so that every screen can create it.

Today LinkSpan stores its owner as an app.base.HostActivity, and its constructor requires one. It imports ActivityNavigator from app.common. Elsewhere the activities are moving onto AppCompatActivity. UserModelBaseActivity and HowAppWorksActivity now extend it, and the E_2.b calls are being replaced with plain ViewCompat.requestApplyInsets calls. That leaves LinkSpan tied to a type those screens no longer have. HowAppWorksActivity probably builds these spans for its clickable labels, so it could not pass itself in.

Widening owner to AppCompatActivity is simpler than keeping a HostActivity adapter alive just for this class. The other listeners already moved to navigation.ActivityNavigator and its renamed methods, open and showOptionsDialog, so I switch the import too. I still need to check the onClick body: any openActivity or showValuePicker calls must be renamed, and anything it uses from HostActivity must also exist on AppCompatActivity. A test should pin down that each kind still opens the same target, for example HowAppWorksActivity, StatsActivity or the promo dialog.